Tab navigation calls throughout the app pass bare integers such as 0, 1 and 4 to switch or clear bottom-bar tabs. Nothing says which tab a number means, so calls are hard to read and easy to get wrong. Every call site should name the tab it targets.

In BuyMembershipFragment, the how-to-gain-points button calls navigator().clearStackTabbar(0) and then switchTab(0). A comment explains that this empties the first tab's back stack, but the reader still has to know that 0 is the home tab. The same habit shows up in BaseFragment, NewCartFragment, URLConverter, NewOrderSummaryFragment, DeliveryPointsFragment and InformationWebviewFragment, where 4 means cart and 1 means campaigns. These meanings live only in people's heads, and any change to the tab order would break callers without warning.

I'll use named index constants that MainActivity owns, since it sets up the tabs: INDEX_HOME, INDEX_CART and INDEX_CAMPAIGNS. Each caller imports MainActivity. I won't make the navigator look tabs up by some other key, because that is a larger change than this needs. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces: home is 0, campaigns is 1, cart is 4. A simple check that asserts these values is enough.